The like-list adapter does not build or behave correctly. Its image loading uses Glide calls whose class and method names are unclear and do not match the Glide API the project compiles against. Its load-more spinner is loaded from a dimension resource in another package's R class, which is not an animation at all. Tapping a user entry (type "4") should open the HTML-based personal profile page instead of the older profile screen. I want the adapter to compile, show a rotating loading footer, load thumbnails with a placeholder and a fade-in, and send users to the right profile page.

Today, loadImage in LikeListAdapter2 chains calls like com.bumptech.glide.l.c(context).a(url).d(...).a(DiskCacheStrategy.SOURCE).g().b(...), with a target typed as com.bumptech.glide.request.b.e and an onResourceReady override whose parameters use equally unclear types. Their intent is readable from the order: a request from a context, load of a URL, a placeholder drawable, a disk cache strategy, some transition, then delivery into an ImageView target. That maps directly onto Glide's public 3.x-style API: Glide.with(context).load(url).placeholder(R.drawable.loading_1).diskCacheStrategy(DiskCacheStrategy.SOURCE).crossFade().into(new GlideDrawableImageViewTarget(image)), with onResourceReady taking a GlideDrawable and a GlideAnimation. I keep the same URL with its resize query appended, the same placeholder and the same SOURCE caching, and the override still just calls super.

The loading footer calls AnimationUtils.loadAnimation with com.h5.test.demo.R.dimen.abc_text_size_display_2_material. That is a dimension id from a different R class, so at best it fails to resolve and at worst it throws at runtime because the id is not an animation. The app's own R is com.shikongmaocaizhuang.R, which this file already imports, so the footer should use com.shikongmaocaizhuang.R.anim.rotate_loading. I need to check that this anim resource exists and is a rotation; the LinearInterpolator already set on it keeps the spin steady. Full span on the footer stays as it is.

For the click handler, when typeID equals "4" the intent currently targets MyselfActivity. It should target HtmlMyselfActivity, with the import switched and the same "UserUID" extra passed. I should confirm that HtmlMyselfActivity reads "UserUID" the same way. The else branch stays untouched.

The same Glide and loading-animation problems appear in the sibling adapters: TagListAdapter2, ShowChoiceAdapter, TieziAdapter and LikeListAdapter, and LikeListAdapter also has the profile one. I am fixing them all the same way so they stay consistent. LikeListAdapter switches its profile target on typeID "6" rather than "4", and I leave that condition alone. Other places still calling the unclear Glide names or the wrong dimen id probably need the same treatment, so a project-wide search is worth doing. For tests, the useful checks are that the project compiles, that the footer animation inflates without throwing and rotates, that a type-"4" click launches HtmlMyselfActivity with the UserUID extra, and that thumbnails show loading_1 first and then the resized image.